The assistant search route test confirms that a typed question is answered with rows and cards that open their result. It never checks that the assistant screen's back arrow actually appears. A missing or blank back arrow would pass unnoticed. The test should confirm the arrow is laid out and shows its picture on a realistic phone-sized screen.

Today aTypedQuestionIsAnsweredWithRowsAndCardsThatOpenTheirResult opens the sc://assistant_search route. It finds the question field through the test's shown helper, types a question and follows the answer. Nothing in it looks at the back navigation icon. Without an explicit screen configuration, Robolectric probably lays views out at its default size, so a view being "shown" says little about real phone geometry. I want the arrow checked under a fixed phone profile: w360dp-h640dp-xxhdpi, the same qualifiers I'm putting on the related note, video player and service tests.

I'll annotate the test with @Config using those qualifiers. Before the question field is used, I'll add a shown check on R.id.iv_back_navigation that casts it to ImageView and requires a non-null drawable. Reusing shown rather than a separate assertion keeps the waiting and laid-out semantics consistent with the rest of the test. I need to import ImageView and Config. The check pins down that the icon resource resolves at that density, not just that the view exists. I still need to confirm the view id is present in the assistant layout.